When WeChat brings the app up from a cold start, the launch event (message action and extra) arrives before the game has added its SDK observer, so the game never hears about it. The game should receive that launch exactly once as soon as its observer is registered.

Today AppLifecycle.notifyLaunchFromThirdParty just calls notifyCmd with LAUNCH_FROM_THIRD_PARTY. If the app was cold, the game's observer (sdk.Observer.mObserver) is not yet in Observables, so the broadcast reaches nobody and is lost. Later, LilithSDK.addSDKObserver only adds the observer and replays nothing. I want to hold the launch when the game's observer is absent, and hand it over when that observer is added. Replaying to every observer that is added would be wrong, because internal observers could consume or duplicate it. So I key on the game's own observer, both when holding and when telling.

This needs a hasObserver check on Observables, done under the same lock as the other methods. In addSDKObserver, after adding the observer, I call AppLifecycle.tellHeldLaunch(observer). It delivers the held launch directly through onUpdate and then clears it, so a second add does not deliver it again. The test should uninit the SDK, answer a WeChat launch, and assert the game saw nothing. It then launches twice and asserts exactly one 71 message carrying the action and extra.